The reviews listing test class covers only one flow: opening the listing from the product page's rating row, then a guest liking a review, signing in, and the vote landing. Nothing checks the rating filter. A regression there would go unnoticed. That includes wrong option labels, an Apply button that is active before any choice, or a filter that does not narrow the list. I want a test that opens the filter from the listing's filter row and checks the labels and Apply's starting state. It should then pick five stars and confirm that only the matching reviews remain.

Right now the one test in FragmentProductReviewsListingTest does its own navigation inline. It opens the product page for "LAPTOP1" and waits for the rating bar to appear in rvProductDetails. It clicks the containing item and waits until a FragmentProductReviewsListing with a view is in the activity's fragment manager. Then it grabs rvProductReviews and waits for at least three adapter items before checking the header, filter holder and review order. A second test that starts from the listing would have to repeat all of that, so the navigation should live in one place.

I'll pull it into a private helper, openListing, that takes a product pnk and returns the activity paired with the reviews RecyclerView. The existing test then destructures that pair and goes straight to its assertions. I'm choosing a helper over a @Before setup because the two tests need different products. The like flow uses LAPTOP1. The filter test needs a product whose reviews mix ratings, and PHONE1 is probably seeded that way by ShopServerRule. That is worth confirming against the server fixture. The helper's wait also has to be stronger than the old one. An item count of three or more doesn't mean position 1, the FilterHolderModel row, is bound yet. The filter test clicks tvFilter inside that holder, so the helper also waits until findViewHolderForAdapterPosition(1) is non-null. The like test doesn't lose anything by waiting for that too.

For the filter test, I click R.id.tvFilter on the holder at position 1. Then I get the fragment from the RecyclerView with androidx's findFragment rather than searching the activity's fragments again. That needs the androidx.fragment.app.findFragment import. The dialog is shown as a child fragment, so after clicking I idle the main looper through Robolectric's shadowOf. Then I look up "ReviewsFilterDialog" in the fragment's childFragmentManager and cast it to ReviewsFilterDialog. The tag, and whether the dialog exposes a binding the test can reach, both need a look. If binding is private, the test won't compile.

The labels are the part most likely to break quietly, so I'll check them in a single comparison. rbAllReviews should read "All ratings", rbFiveStarReviews "5 stars", and tvApply "Apply" and be disabled. The texts are CharSequences, so I'll map them to String before comparing, leaving the boolean as is. Asserting isEnabled == false pins down that Apply waits for a real change and is not active from the start.

Next I click rbFiveStarReviews, which should enable Apply, and then click Apply. The filtered list comes back asynchronously, so I use waitUntil. The condition is that the sorted titles of the adapter's Review items equal "Great phone" and "Love it". Sorting keeps the check independent of server order. Filtering with filterIsInstance<Review> ignores the header and filter rows, which should still be there. Those two titles are my assumption about PHONE1's five-star reviews and need checking against the fixture data.

ActivityProductDetails has to be imported for the helper's return type. No production code changes. If the dialog's binding or tag doesn't match what the test expects, that gets fixed on the test side.